The callback interface used by the cloud login handlers (OneDrive, Dropbox), the add-location listeners and the server dialog is a misnomer. It is named as if it were about file selection and file operations, but every implementer uses it to hear the outcome of connecting to a location. The failure callback even takes parameters called operation, bit and msg while callers pass host, port and user. Anyone reading or adding a login handler is misled. The interface and its three callbacks should say what they mean: connection started, connected, and connection failed with host, port and user.

Right now OneDriveLoginCallback implements FileEventListener. It leaves onFileSelected empty. In onFileSelectedAt it logs the sub_add analytics event, dismisses dialogs and opens the new bookmark. Any onFileOperation call shows a connection_failed toast naming only the location title. The names suggest file events, but the third callback's arguments are really the host, port and user of a failed connection. ServerConnectionListener shows this: it builds "host:port" and the user from exactly those arguments. The misleading names are the whole problem; behaviour is fine.

I'll rename the interface to ConnectionListener and its methods to onConnecting, onConnected and onConnectionFailed. The failure signature becomes host, port and user, matching how ServerConnectionListener already reads them. A separate failure interface or a wrapper that keeps the old names would only add another layer; a straight rename keeps every implementer's body intact. In this class the bodies stay as they are. The class comment now names onConnecting as the ignored callback. The failure comment now says the toast uses only the location, so host, port and user go unread.

The rename must land everywhere at once. That covers the interface itself, the Dropbox callback, AddCloudBookmarkListener, AddRemoteBookmarkListener, and ServerConnectionListener's forward to controller.onConnected. It also covers every provider that invokes these callbacks, which I still need to track down. Tests should pin down what onConnected does and that onConnectionFailed still raises the same toast text.